The subscription card binding, like several neighbouring classes, depends on helper packages such as `adapters`, `intrinsics` and `navigation`, each with its own names. They stand in for the text-binding, null-check and navigation helpers that AndroidX and the Kotlin runtime already provide. The same helper has a different name and package from file to file, so the code is hard to build against the project's real dependencies and hard to follow. I want these classes to use the standard AndroidX and Kotlin classes directly, with no change to what the card shows or does when tapped.

Right now `SubscriptionCardBinding` imports `adapters.TextAdapter` to set the text of the title, yearly button, price and description views. It imports `intrinsics.KotlinIntrinsics` for the `checkNotNullParameter` calls on the context and on the clicked view. It imports `navigation.NavHostFinder` to get a NavController from the handler's fragment before going to `R.id.action_getRewardCode`.

Each of these names an existing library facility under a local alias, and the aliases don't match across the codebase. Elsewhere I see `runtime.KotlinIntrinsics` next to `intrinsics.KotlinIntrinsics`, plus `lang.Pair`, `bundles.NavBundleBuilder` and `strings.StringTrimKt`. Meanwhile one listener already calls `NavHostFragment.findNavController` directly. That inconsistency is the real problem. Nothing ties these names to the AndroidX data binding, Navigation and Kotlin stdlib artifacts the app actually ships with. So code resolves, or fails to resolve, depending on which alias a file happened to use.

I could make the aliases consistent, or add thin wrappers under one package. That would still mean keeping a parallel copy of library APIs whose signatures already fit the call sites. So I'm pointing this file at the library classes:
- `androidx.databinding.adapters.TextViewBindingAdapter.setText`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `androidx.navigation.fragment.NavHostFragment.findNavController`

The call shapes stay the same: one static call per use, with the same arguments. The dirty-flag masks and the `Objects.requireNonNull` guard on `clickHandler` are untouched.

There are a few edge cases:
- The library `setText` probably skips the update when the new text matches what is already shown, and copes with null. That matters for the `36L` path, where a null handler leaves `renewStatusBinding` null and clears the price text. I need to confirm it still clears the view.
- `checkNotNullParameter` keeps throwing on a null view or context.
- `findNavController` on a fragment that isn't inside a nav host will throw, just as the old helper presumably did.

The same replacement has to go through the other classes that use these aliases:
- The manual-location listener and the file-location observer.
- `NewFileDetails`, whose `equals` relies on `areEqual`.
- Any others that import the alias packages.

The build also needs the data binding, navigation-fragment and Kotlin stdlib dependencies on the classpath, which I still need to check. Once nothing references the alias packages, they can probably go.

For tests, the main check is that the module compiles with no alias imports left. After that, a binding test should confirm:
- Each view gets its text only when its dirty-flag mask matches.
- A null handler clears the price text and the click listener.
- The reward-code click navigates to `R.id.action_getRewardCode` with a null bundle.
- A null view passed to the click path throws.